The search and A-Z pages need an EventTracker for their tab events, but the singleton dependency graph cannot hand one out yet. Those screens should get one shared tracker, and any error it hits should go into the app's normal log, not disappear.

The TrackingModule already wires the app's trackers as singletons. It wraps, for example, the video tracker behind a lazy get(). It has no binding for the EventTracker from de.dradefen.dalletec.tracking.events. Without one, the search and A-Z screens cannot inject it. The EventTracker constructor takes a TrackingErrorLogger. I want that logger to forward to Logs.logException, which the module already imports. That way tracker failures show up in the same place as every other error in the app. An object expression is enough, since it does nothing beyond forwarding, so there is no reason for a separate class.

I annotate the provider @Singleton so both pages share one instance. A new tracker per injection would probably split any state it keeps. The call sites in the search and A-Z view models or fragments still need a look to confirm they inject this type. A test should check that two injections give back the same instance. It should also check that an exception passed to the logger reaches Logs.logException.